The sound handler's methods have names that say nothing about sound: drawRegion, moveTo, setState, setPaused, isReady, isAllowed and resize. Tests asserting "sound on" call isReady(), which makes them hard to read and maintain. The methods should be named for what they do with audio.

ActionQueue implements ActionHandler. Its javadoc already describes what each method does: it loads a sound resource into a slot, plays a slot when sound is on, stops, turns sound on or off, reports whether sound is on, reports whether a slot is playing, and sets volume. The names don't match that, so Globals reads like drawing code (actions.resize(0, 25), actions.moveTo(0, 14)). I'm renaming them to loadSound, playSound, stopSound, setSoundOn, isSoundOn, isPlaying and setVolume. Behaviour and signatures stay as they are. The unused flag and state parameters stay too, because callers still pass them.

ActionQueue implements ActionHandler, so the interface probably declares these methods and has to be renamed along with it. Any other implementers also need a look. Every call site in Globals changes, and so do the tests in this file and in MenuTest. The tests still assert the same facts after the rename: the sound prompt leaves sound off until Yes, exit leaves it off, and the music slot 14 plays at 25 %. No new test is needed. The existing ones just have to compile against the new names and keep passing.